Content lists such as the recipe, tip and search lists never show in-feed ads. The ad configuration's "listAds" setting says where ad rows belong, but no list honours it, and adCount() is always zero. Lists should carry ad rows where the configuration says, and only while that list's placement is enabled. Tapping a real item next to an ad must still open the right item.

Right now CompoundListHandleImpl.deliver and the daily-recipe path in RecipeMainHandleImpl build their item lists straight from the JSON, so no TYPE_AD rows ever appear, and CompoundListImpl.adCount() just returns 0. I'll add a static helper in Ads that reads "listAds" from config(). It puts one ad row before the item at index "first", then one before every "interval"-th item after that. If the placement id is negative, "first" is missing or negative, "interval" is zero or less, or enabled(placementId) is false, it returns the input list unchanged. A per-type mapping, adPlacement, gives -1 for list types with no ads. The ad row is a CompoundListItem of TYPE_AD that carries only the placement id.

Both list builders need to wrap their items with the helper, and adCount() has to count TYPE_AD rows instead of returning 0. One catch: inserted rows shift adapter positions, so item clicks and the paging between neighbours must skip ads. That probably needs a look in the adapter and in DetailsActivity. The test should check that the ad sits at the configured position, that the next row opens the right recipe, and that left/right paging walks the real recipes in order. The CoreTest expectation for the recipe-list placement changes as well.